The acceleration tests repeat themselves. AccelerateTest and AccelerateRunTest each carry their own private copy of the helper that installs a fake game in Robolectric's package manager. Several run tests also open with the same five steps: install 部落冲突, list it, take the VPN service, choose 全球服 and connect. Both classes still carry an ExperimentalMaterialApi opt-in and imports they no longer need. I want one shared way for tests to install a game, and the repeated setup written once, so new acceleration tests stay short and stay consistent. The tests' behaviour must not change.

Right now both acceleration test classes define a private install(pkg, uid, versionCode = 1). Each builds a PackageInfo with versionName "1.0" and the given longVersionCode, gives it an ApplicationInfo carrying the package name and uid, and hands it to shadowOf(app.packageManager).installPackage. The two copies are identical apart from the doc comment. That is why each file imports ApplicationInfo and PackageInfo. Each class is also annotated @OptIn(ExperimentalMaterialApi::class), and nothing left in these test bodies seems to use that API, so probably only the annotation itself needs the import.

The cause is plain: whenever a new test file needs an installed game, it copies the helper again. Program is the shared test rule that both classes already hold as `program`, and it already offers forgetAcceleration, settle, tap and similar helpers. Installing a game belongs there too. I'll give Program a public install with the same signature and the same PackageInfo contents. It can reach the package manager through RuntimeEnvironment.getApplication(), so callers need not pass it in. The ApplicationInfo and PackageInfo imports move with it. The other choice would be a top-level function in a test utility file, but then tests would have two places to look for setup. Putting it on Program keeps the call as program.install(...), next to the rest.

In AccelerateRunTest, three tests share the same opening: stopping from the acceleration screen, the speed test, and uninstalling the accelerated game. Each installs com.supercell.clashofclans with uid 10101, calls accelerateList("部落冲突"), takes vpnService(), calls chooseServer("全球服") and connects to service.get(). I'll fold those into one private helper, acceleratingClashOfClans(), that returns the ServiceController<Socks5VpnService>. Each test then does only what is its own: the send(2, 65) timer check, the speed report, or the package removal. The switching-games test needs two games with explicit version codes (16000 and 91000), so it does not fit the helper. It just calls program.install directly.

The default versionCode of 1 has to stay. AccelerateTest's update-strip test relies on it: the first install uses the default, and only after the game is reinstalled at 16000 does the "新版本，点击下载" strip disappear. The switching test passes the catalogue's versions so that no update strip appears. So the shared install must keep versionName "1.0" and the same uid handling, or these expectations would shift without anyone noticing.

The other edits follow from the move. Both classes drop their private install and the now-unused imports: ApplicationInfo, PackageInfo and ExperimentalMaterialApi, plus the @OptIn annotation. In AccelerateRunTest, shadowOf is still used for deletePackage, so I keep its import there. In AccelerateTest, every install call becomes program.install. I still need to check whether shadowOf is used anywhere else in that file before I touch its import. I'll leave it in place unless the compiler says otherwise.

No new behaviour is being tested. The check is that every existing test in both classes passes unchanged: the list still shows 部落冲突 and not 原神, the update strip still clears after the replace broadcast, the speed report still contains "\"one\":999", and uninstalling still brings accState back to Init. If any of them fails, the shared helper has drifted from the two copies it replaces.